WormEntity names do not match the rest of the game code that is being renamed together with it. The screens now call one per-frame sprite method, updateSprite, on every entity, but WormEntity still calls it drawSprite, so DodgeScreen cannot use the same name. Its integer size field is also due to be renamed to duration, in line with the other entity field renames. The wanted result is renamed names only. Hit-circle sizing, sprite output and timing must stay exactly as they are.

Today WormEntity sets the int field radius to (int)(50.0F * this.scale) in the constructor. The comment there notes that scale 1.5 gives 75 and 0.99 gives 49. The field then sets the hit circle's size as radius * alpha in three places: when hitCircle is built in the constructor, in the reset path where alpha has just been set to 0, and in the update right after the tweens advance. The batch method drawSprite sets the secondary theme colour and draws only when started is true. DodgeScreen's drawEnemies is being moved over to updateSprite, and ProjectileEntity gets the same method name, so WormEntity has to match or that call breaks.

I am doing a plain rename: radius becomes duration and drawSprite becomes updateSprite. The value, the truncation and every use stay the same. I am not keeping drawSprite as a forwarding alias, because two names for one entry point would let callers drift apart again. Some name mismatches remain. The field still sizes the hit circle, and the method still draws, so the new names describe less than they seem. I will leave the comments as they are and not change any behaviour here.

Other callers of WormEntity.drawSprite or WormEntity.radius, if there are any, still need a look. A test should check that for scale 1.5 at full alpha the hit circle size is still 75. It should check that after reset, with alpha at 0, the size is 0. It should also check that updateSprite draws nothing until started is true.